When a session recording is played, the analytics event sent to Firebase still uses the old CT-prefixed name, which no longer matches the renamed event set. The recording-played event should be logged under the current N-prefixed name, so dashboards and reports count it correctly.

In RecordingAdapter, tapping a recording builds a params map holding "Call ID" and "Call Type". It then calls appFireBaseAnalytics.logCTEventsToFirebase, passing the event name CT_Session_Recording_Played from the WebEngage analytics object. After that it starts the playback intent with FLAG_ACTIVITY_NEW_TASK. The analytics event names are probably being moved from the CT_ prefix to an N_ prefix across the project. That leaves this call site pointing at the old constant, or at one that is about to go away.

The fix is to pass N_Session_Recording_Played in place of the old constant. The logging method, the params and the intent launch stay the same. I would not rename logCTEventsToFirebase in this adapter, because its other callers elsewhere still need checking first. I also need to confirm that N_Session_Recording_Played exists on the analytics object and check for other CT_Session_Recording_Played references. A test should assert that playing a recording logs the N_ event name with the same Call ID and Call Type params.